Fragments that inject a bookcase list adapter or the VIP-opening list adapter cannot be built, because the fragment-scoped app module does not supply either one. Both should be injectable like the listen-book and video adapters, so those screens compile and show their lists.

Today the fragment-scoped app module provides the listen-book and video adapters and an unscoped providesList that returns a fresh ArrayList<JSONObject>. It has nothing for BookCaseListAdapter or OpenVIPListAdapter1, so Dagger cannot satisfy a fragment that asks for either one. I'll add two @FragmentScope @Provides methods that mirror the existing adapter providers. Both take the injected list and use R.layout.item_listen_book_list. OpenVIPListAdapter1 also takes the MVPBaseFragment, which the fragment component probably binds already, since FragmentProviderModel's presenters receive it the same way. I should confirm that binding exists in the component that includes this module.

One edge case matters. providesList is unscoped, so every injection point gets its own empty list. A fragment that injects both the list and an adapter would fill a list the adapter never sees. The fragment should add items through the adapter's data rather than through a separately injected list; the fragments that use these adapters still need a look. A test should build the fragment component, check that each adapter resolves, and check that the same adapter instance comes back within one fragment scope.